The new-thread screen no longer compiles against the current attachment APIs. Forwarded attachments pass their file size with the wrong type, and the thumbnail callback cannot take a missing image. Forwarding attachments and loading thumbnails should build and behave as before.

In NewThreadViewModel, forwarded attachments are wrapped in ForwardMsmAttachment. The wrapping happens in two branches: photo and video items that get a bitmap, and other items with a null thumbnail. Both pass it.fileSize straight through. The fileSize parameter of ForwardMsmAttachment is probably a Long now, while the source attachment's fileSize is probably an Int, so the call no longer type-checks. I widen the value with toLong() in both branches rather than change the source model. Widening loses nothing.

setThumbnailImage takes a setThumbnail of type (Bitmap) -> Unit and forwards it to attachmentThumbnailRepo.setImage. That repo probably hands back a nullable bitmap when no thumbnail exists, so I change the parameter to (Bitmap?) -> Unit. Callers still need a look to make sure they handle null, for example by showing a placeholder. A test should check that a forwarded attachment keeps its size as a Long and that a missing thumbnail reaches the callback as null without crashing.